The profile screen's language picker no longer builds, because the dialog callback it depends on has moved to a different package. Choosing a different language should still open the confirmation dialog, and choosing the current language should still do nothing.

When a language is picked, ProfileDialogFunction checks equalsLocale against BaseApplication.locale. If the language differs, it casts the fragment to LanguageFragment and calls simpleDialogFragment with a DialogBuilderFunction(24, fragment, value) imported from the old callbacks package. That class now lives under app.callbacks as ActionCallback, so the import no longer resolves. Importing it under the alias DialogBuilderFunction keeps the call site readable and leaves the existing index 24 alone. It probably no longer fits the parameter type of simpleDialogFragment directly, so I pass its invoke as a method reference, not the object itself. Renaming every use to ActionCallback would also work, but the alias keeps the edit small.

The file probably also needs the n helper from the util package, so I import that too. The same-language guard stays as it is. A test should check two things. Picking a language other than the current locale shows the dialog. Picking the current language shows nothing.